The recent-picks lists for tour destinations and airports should hold only the ten most recent choices. When an eleventh pick is saved, the oldest should drop off, and the rest should keep the order they were picked in, oldest first and newest last. This must still hold after the list is read back from a freshly opened store, not just in memory. Short-text suggestions should stay short and current rather than filling up with old destinations and airports.

The two stores, TourSearchItemDataStore and AirportDataStore, are written from the search fragments through saveTourItem and saveAirportItem. They are read back through getTourList and getAirportList after openDataStore. I still need to check how each store caps its list today, and whether the tour and airport stores behave the same way. The fragments are getting a guard that reopens a store when a second tap finds the reference null. Repeated saves are therefore a real path, and the cap has to hold across many saves and across store instances.

The test I want drives the stores directly instead of the UI, so no web service is involved. It saves eleven distinct items into each store from one instance, with groupID 1 to 11 for tours and codes A1 to A11 for airports. It then builds new instances, opens them, and reads the lists back. It checks the size is 10, that the first entry is item 2 and that the last is item 11. That fixes both the limit and the order: the oldest is evicted, and the newest is appended at the end.

The saving instances call save without calling openDataStore first. So the test also relies on save working on a store that was never explicitly opened, and I should confirm the stores allow that. Reading through new instances makes sure the cap is what gets persisted, not only an in-memory trim. I keep tours and airports in one test because they follow the same rule.